The view-binding classes look up their child views through a helper whose one-letter name, `AppGlobals.k`, says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to go find that helper to learn that it looks up a child view by id. The lookup helper should have a descriptive name that every binding uses consistently.

Right now `BusinessLoadMoreLayoutBrandBinding.bind` resolves each child view with `AppGlobals.k(i, view)`. It starts with `load_more_load_end_view`, then the fail view, the loading view and `tv_prompt`. It casts each result and moves on only while the result is non-null. The behaviour is fine, but the name `k` tells a reader nothing. I'm going with `findChildViewById`, because it states exactly what the call returns. It also matches how the surrounding code already thinks about the call, since one binding stores the result in a variable named `findChildView`.

This is purely a rename of the call site. The argument order, the casts, the null checks and the binding constructor stay as they are. The helper's declaration in `AppGlobals` still needs a look, and so do any other callers of `k`, such as the other binding classes, so that nothing still refers to the old name. There is no new logic to test. What matters is that the project compiles and that binding a layout with all children present still returns a populated binding.